The drawer's places menu observer, and the app's other LiveData observers, implement an opaque interface named b.p.r through an unclear method a. Anyone reading them has to guess what they are. They should plainly be AndroidX lifecycle observers, so the code is readable and easy to maintain.

PlacesMenuObserver rebuilds the places group of the drawer menu whenever the place list changes, then reselects the stored place. It currently implements b.p.r and does its work in a(Object). That name and method tell a reader nothing. The role it plays is that of androidx.lifecycle.Observer with onChanged. So I am making it implement Observer directly and renaming a to onChanged. The body stays as it is: cast the argument to a List, remove the group first so repeated emissions do not stack duplicates, and leave an empty list with an empty group.

The same rename has already been made in every sibling observer, including NavDrawerObserver, RoomLoadObserver, PlaceListObserver, the spinner observers and the settings list observers, so the codebase uses one interface. I am keeping the raw Observer type rather than adding generics, so the casts inside stay valid and the change stays small. I still need to check the call sites that pass these observers to observe(), along with any remaining references to b.p.r. A test should show that each emission leaves the menu with exactly one entry per place and that the stored place ends up selected.